In the theme list adapter, the view-type constant that marks a normal theme cell is named as if it meant an empty cell. The comment next to it has to explain that it actually means a theme cell, and readers of onCreateViewHolder, the view holder and bindItem are easily misled into thinking those branches handle blank placeholders. Please give it a name that says what it stands for, so the code reads correctly on its own. The adapter's behaviour should not change at all.

Right now ThemeAdapter has two view-type constants: adViewType with value 0 and emptyViewType with value -1. getItemViewType returns emptyViewType for every position when hideAds is set, and otherwise for every position except topAdPosition and bottomAdPosition. So emptyViewType is really the theme-cell type. It picks the foto_resource_list_item layout in onCreateViewHolder and makes the holder look up the SimpleDraweeView. It also sends bindItem into the branch that maps an adapter position to a list index. The name says "empty", so the comment inside getItemViewType has to correct it.

The fix is a pure rename to themeViewType, keeping the value -1 so the switch cases and comparisons behave exactly as before. I could delete the comment instead, or add a third constant and keep the old one as an alias. But an alias keeps the misleading name alive, and the comment is cheap to keep once it reads consistently. So I rename every use: the field, both branches of the ternary, the holder constructor check, the switch case label and the check in bindItem. I reword the comment to match. The switch still needs its case labels to be compile-time constants, and a private final int initialised with a literal still counts, so nothing else moves.

Since behaviour is unchanged, the test I'd want pins getItemViewType. With ads hidden, every position gets the theme type. With ads shown, the two ad positions get adViewType and all others get the theme type. Any other references elsewhere in the project probably don't exist because the field is private, but I'll let the compiler confirm.